The widget's "+" add button reads its text colour from our own theme-colours wrapper via a custom composition local. The rest of the widgets are moving to Glance's standard colour providers. The button label should take the theme's onSurface colour from the shared colour local, so its colour follows the provided Glance theme like the other widget text.

Right now the "+" label is composed through CalendarHelpers.SheetContent. Its style comes from WidgetTypography.primaryDate, with the colour taken from ThemeColors.textColor consumed via ThemeLocals.LOCAL_COLORS, and the result is passed through TextStyles.derive. primaryDate takes a Glance ColorProvider. Sibling code is being switched to read androidx.glance.color.ColorProviders from a composition local, for example the divider now uses getOutline. This button is still tied to the old wrapper. I'll consume LocalsKt.LocalColors as ColorProviders and pass getOnSurface() into primaryDate. onSurface is probably the closest role for plain foreground text sitting on the widget surface. That is my inference, though; the old textColor doesn't name a role.

Everything else stays as it is: the skip guard on ($changed & 3) != 2, maxLines 1, the 3078/2 flags, and the derive call. Besides the colour argument, only the two imports change. The value is still read during composition, so it follows whatever theme is provided above. I still need to check that something provides LocalColors above this lambda, since a missing provider would fall back to the local's default. A test should render the button under a known ColorProviders and assert the label's colour equals onSurface.